Some names in the socket class say the opposite of what the code does, and it trips up anyone reading it. The private helper called "close write run" actually stops the read loop and interrupts the reader thread, and "close read run" stops the writer. The frame-parsing code also uses unclear local names for the computed and stored CRC values. The same kind of unclear naming shows up in the frame encoder and the heartbeat waiter. I want every name to say what it holds or does, with no change in behaviour, so the close and CRC paths can be reviewed without guesswork.

Right now `closeWriteRun` clears `shouldRead` and interrupts `readThread`, and `closeReadRun` clears `shouldWrite` and interrupts `writeThread`. Each name is the swap of its body. Both callers, `closeConnLong` and the spot that replaces a connected socket, call `closeWriteRun` first and `closeReadRun` second. So the real order is: stop the reader, then the writer. After that the socket is closed, and on replace the code joins `writeThread` and then `readThread`. In the parse loop, `ca`, `reseva` and `revorginal` are a CRC32 instance, the CRC computed over everything except the last 8 bytes, and the unsigned stored CRC read at length-8. The names hide that the check compares computed against stored.

I could keep the names and swap the bodies, but then the call order would silently become writer-first. I'd rather give each helper a name that matches its body and update the two call sites. That keeps the reader-then-writer order exactly as it is now. Because both helpers are private, probably nothing outside the class calls them, but I'll grep to be sure. The CRC locals get descriptive names. The `& 0xFFFFFFFFL` mask, the `<= 8` skip and the equality test stay untouched. In the frame encoder, the int cast of `crc.getValue()` gets a meaningful name. In the heartbeat waiter, the polled value becomes a name that says it was received. Neither changes logic.

This is a pure rename, so the tests should prove nothing moved. Closing a connection should still leave both loops stopped and both threads interrupted. Replacing a connected socket should still join both threads. A frame with a correct trailing CRC should still decode and reset the buffer. A frame with a wrong CRC, or one of 8 bytes or fewer, should still stay buffered.